The app's shared GNSS/location object is exposed on the application class as `surveyManager`. The name no longer fits. The object tracks location: fixes, satellites, constellations, signal strength, magnetic declination and GPS requests. It does not manage surveys. Comments in the fragments already call it "the tracker", so code and prose disagree, and new readers look in the wrong place.

The shared field should have a name that says what it is. Every screen that uses it, including the sky compass, current position, collect readings and get point screens, should refer to it by that name. Behaviour must stay exactly as it is.

In the sky compass fragment, every GNSS call goes through the static `MyApplication.surveyManager`. In `onCreate` the fragment adds `gnssListener`, requests GPS under the class simple name as the requester key, and reads `hasFix()` and `getFixType()` for the calibration flags. The listener callbacks pull declination, constellation usage, satellites, counts, fix types and SNR sums from the same object. `onDestroy` releases the requester with the same key. `loadFromService` asks for a location fix and pushes the full state into the view. None of this is wrong. The problem is only the name. The comments already say "re-read from the tracker" and "after the tracker reports a first fix", so the identifier disagrees with how the code describes itself.

I am renaming the field to `locationTracker`, because that is what the object does. I am not adding a second field or a getter that aliases the old one. Two names for the same singleton would keep the confusion alive, and readers would have to check that both point to the same instance. Wrapping access in a helper method would also change more than the name, and the goal here is a behaviour-neutral change. So the rename goes through everywhere in one step, and the compiler finds anything I miss.

Because this is a pure rename, I need to keep every null check and call order exactly as it is. The satellite-event switch is the subtle part. Cases -5, -1 and 1 each put their `break` inside the `if (… != null)` block. When the tracker is null, control falls through to the next case and then to the empty default. That structure must survive unchanged, with only the receiver name changing. The same goes for the requester key: `onCreate` and `onDestroy` both use `this.getClass().getSimpleName()`, and the comments say they must match. I am not touching those strings.

The field declaration probably lives in `MyApplication`, and that has to change too. So do the other users: the current position fragment's `syncFromGnssService` and its setup code, the collect readings dialog's calibration and satellite handlers, and the get point dialog's event switch. I will search the whole project for `surveyManager` so no reference is left behind. That includes comments, string references and any reflection-style lookups, which the compiler would not catch. Anywhere the singleton is assigned, probably at application start, needs the new name as well.

I am leaving the method names on the object alone, such as `requestGps`, `removeRequester` and `getConstellationUsed`. Renaming them would widen the change, and the class behind the field may be used elsewhere under those names. The field's type stays the same too. This change is only about how screens reach the shared instance.

For testing, the main guard is a clean build with no remaining `surveyManager` references. Beyond that, the behaviour worth checking is unchanged:
- The sky compass still registers its listener and requests GPS with its class simple name on create, and releases that same key on destroy.
- A satellite event of -5, -1 or 1 still refreshes satellites, constellation flags and signal data.
- `loadFromService` sets a position only after `isFirstFixReceived()` is true.

A quick manual run through the sky compass and current position screens should show the same satellite and fix data as before.